Tapping a teacher in the teacher request list does nothing today: no detail screen opens. Tapping a row should open that teacher's detail screen for the teacher tapped. Users need this to look at a teacher before choosing one.

The item click listener in TeacherRequestListActivity gets the tapped object from the adapter. It only acts when that object is a TeacherRequestItemVo, and then it starts TeacherReqDetailActivityN with the lessionId under the "requestid" extra. The adapter rows are really TeacherInfo_ListItemBean objects, so the instanceof check always fails and the tap is silently ignored. The detail screen probably reads "TeacherId", so fixing only the type check would still leave it without the id it expects.

My plan is to check for TeacherInfo_ListItemBean and pass String.valueOf(getTeacherId()) under "TeacherId". I keep the instanceof guard so header or footer rows, or null, still do nothing, and I don't use a blind cast. I should also check whether other list screens that open TeacherReqDetailActivityN already send "TeacherId" this way. A test should click the first row and check two things: the next started activity is TeacherReqDetailActivityN, and its "TeacherId" extra equals that row's teacher id.